The binding classes hard-code raw integer resource IDs, such as the toolbar include layout and the tab and pager view IDs. These values break silently whenever resources are regenerated or renumbered. They should refer to resources by name, so builds stay correct and the code is readable.

ElderPolicyBinding's static block registers the include_toolbar include with a literal integer. It also fills sViewsWithIds with literal integers for three views. Only scrollView already goes through R.id. Those literals are only valid for one particular generated R table. If a resource is added or removed, the mapping probably points at the wrong view or layout, and the failure would show up only at runtime, as null or mis-cast bindings. I am replacing each literal with its symbolic reference: R.layout.include_toolbar, R.id.tab_layout, R.id.tab_container and R.id.elder_view_pager.

The slot numbers 1 through 5 must stay exactly as they are, because the constructor's casts depend on them. The other binding classes share the same literals, for example the tab_layout, tab_container and content_frame IDs. They need the same treatment, plus a `com.galdara.zsd.R` import where R isn't yet visible, and this file already uses R.id.scrollView, so R is visible here. A test should inflate the elder policy layout and check that tab_layout, the tab container and the view pager bind to non-null views of the expected types.